The theme list screen still expects the old restaurant listing type, while the app's listing screens are moving to Yelp business results. The theme list needs to accept and display those business results so it keeps working alongside the other screens.

Today ThemeListAdapter keeps a List<RestaurantItem>, takes one in its constructor, and in getView casts items.get(position) to RestaurantItem. The other adapters and list activities, such as RestaurantAdapter, the gas-station list and the restaurant search list, now hold YelpBusiness collections. So any caller handing this adapter its data will no longer compile against the old element type. I am retyping the field, the constructor parameter and the getView local to YelpBusiness rather than wrapping or converting at each call site. Converting back to RestaurantItem would keep two parallel models alive.

The cast in getView becomes redundant with a typed list, but it is harmless. I still need to check the rest of getView and the click handling, which probably call RestaurantItem accessors, and remap them to the YelpBusiness getters. I also need to look at every place that builds a ThemeListAdapter. A test should confirm that getView binds a YelpBusiness at a given position without a ClassCastException and shows the expected fields.